The spinner widths in TicketUtil's setSpinnerSize and setWideSpinnerSize are hardcoded as 90 and 200 pixels. If the order-type-specific component provider sizes its layout on its own numbers, the two can drift apart. The widths should come from one shared definition so they always agree.

Right now setWideSpinnerSize gives a SpinnerWithBigButtons a preferred and minimum size of 200 by 70, and setSpinnerSize uses 90 by 70. Both then set a one-column GridLayout and SPINNER_FONT. The widths are plain literals in TicketUtil. Any other code that lays out around these spinners has to repeat the same numbers by hand. I suspect OrderTypeSpecificComponentlProvider is such a place, but I still need to check what it does with spinner widths. The provider is the more natural owner of these widths because it builds the order-type-specific components, so I'll point TicketUtil at SPINNER_WIDTH and WIDE_SPINNER_WIDTH there rather than add constants in TicketUtil.

The height stays at 70 in both methods, and the layout and font calls are unchanged. The provider constants must still hold 90 and 200, or the UI will change size. Their odd class name is unclear, but I'll use it as it stands. A test should create each spinner and check that its preferred and minimum widths equal the matching provider constant and that the height is 70.